The test for a minor blocked by the payment limit checks the wrong thing. It binds a 12-year-old, buys an item priced above the per-payment limit, and asserts static limit fields on AddictionTipsDialog. It should instead cover the child for whom no payment is allowed at all, and assert the notice text that the user actually sees.

Today aMinorOverTheLimitSeesTheLimitNotice binds an identity born twelve years and three days ago and buys "gem_3", which the comment prices at 68, above a limit of 50. It waits for an AddictionTipsDialog and expects the purchase-canceled code. Then it asserts AddictionTipsDialog.minTimeLimit is 50 and maxTimeLimit is 200. Those asserts read static fields and never look at what the dialog shows, so a wrong message would still pass. They also couple the test to internal state that, by the names alone, is unclear, since the fields are called "time" limits but hold money.

I am moving the birth date to seven years and three days ago and buying "gem_1". At that age the pay centre should refuse any order, so the price of the item no longer matters. After the limit notice appears, I take the top dialog from DialogManager and read frag_addiction_content_tv. I compare its text with the string resource sdk_addiction_tips_content_age_8_pay, loaded through RuntimeEnvironment. The three extra days keep the birthday clear of an age boundary. The purchase-canceled assertion stays. Both static-field asserts go, so the test now pins the visible message and the refusal code. I still need to check that Dialog, TextView, R and RuntimeEnvironment are imported in this file.